Control commands can only be sent as a JSON string. A caller with a ready-made raw payload has no way to send it: empty JSON is rejected, and any configured converter rewrites the payload. Raw data supplied with a send request should go out unchanged, over both the local and the MQTT control paths.

Today the send path in DeviceControlDelegate reads only the JSON from the packet. It fails with "json is null." when that string is empty. When a dataConver is set, it replaces the payload with toConfigBytes(json). Otherwise the JSON string itself goes to the manager. A packet that carries prepared data through getData() is ignored or refused. The MQTT delegate has the same three spots, so both need the same fix.

My plan is to prefer getData() when it is non-null and fall back to the JSON otherwise. The empty-JSON check should only fail when there is also no data. The converter should run only when no data is given, so that supplied bytes are never converted twice or thrown away. I'm doing this instead of routing the data through dataConver, because the converter expects JSON. The existing null-result check should stay as it is.

Tests should cover four cases: data with empty JSON is sent as-is, data with a converter set skips conversion, JSON-only behaviour is unchanged, and having neither still fails.